Opening a route result, or just scrolling a list of stops, routes or favourite routes, is enough to log a "favourite added" analytics event, and sometimes to write a favourite again. This happens even though the user never touched the star. Restoring a checkbox's saved state should never count as a user action. Only a real tap should add or remove a favourite and log an event. The route finder also leaks a cursor each time the stop-suggestion filter text changes, and it misbehaves when the route response body is empty.

Right now, when showing routes, the favourite checkbox in the drawer gets a RouteFavoriteListener first and is then set with setChecked(FavoritesUtils.isFavoriteStopPair(...)). The comment even says restoring the state reaches the listener. The listener adds the pair and calls trackEvent whenever checked is true. So each time a saved favourite is displayed in a box that was unchecked, it is re-added and a fake event is recorded. The same listener-then-setChecked order sits in FavoriteRouteHolder, TransportHolder, StopHolder and CourseTreeAdapter. Those rows are recycled, so the effect repeats while scrolling. I want one fix used everywhere: clear the listener with null, restore the state, then attach the new listener. The other option, checking inside each listener whether the change came from a bind, would need state the listeners don't have and would spread the rule across three classes. The "setChecked during a bind also lands here" notes in the listeners should then go away.

In this fragment, filterSuggestions replaces suggestions with a new cursor from TransportRepository.searchStopsByName every time it runs and never closes the old one. I'll close the previous cursor, if there is one, before the new query. The current cursor stays open, because onItemClick reads from it by position.

In parseRouteResponse, Gson returns null for an empty or blank body rather than throwing JsonSyntaxException. The null then goes into showRoutes, which dereferences response.getRoutes(). I'll hold the parsed result and call showRoutes only when it is non-null. As before, there is no fallback to calculateRoute(), and the doc comment should say empty input is skipped. Tests should check three things: binding a favourited row or route drawer calls no favourites write and no trackEvent, a real toggle afterwards still does, and an empty response string leaves the view alone without an exception.